The trigger wizard dialogs (database, FTP, HULFT, Amazon Kinesis) decide whether a newly created or updated task is enabled by comparing the registration confirmation answer against a bare 0. The intent ("Yes enables, anything else saves disabled") is not obvious from the code. The enable decision should read plainly as "the user answered Yes", consistently across all four wizards, with no change in behaviour.

In this database trigger wizard, the finish path calls studioService.showConfirmationDialog before saving and keeps the int result. Both the create branch (newtask) and the update branch (this.task) then call setEnabled(result == 0). The comment beside the call explains that 0 enables the task and any other answer saves it disabled. The task is saved either way; only the enabled flag depends on the answer. The magic 0 is probably JOptionPane.YES_OPTION, which is 0. I still need to check that showConfirmationDialog really returns JOptionPane codes and not some custom enumeration. Otherwise comparing against YES_OPTION would be misleading, even though it is numerically the same.

I'll import javax.swing.JOptionPane and compare against JOptionPane.YES_OPTION in both branches. I'll reword the comment to say "a Yes result". I prefer the standard Swing constant over a local constant because it names the meaning directly, and the file already depends on Swing. The FTP, HULFT and Kinesis wizards use the same pattern, so I'll change them the same way to keep them consistent, including HULFT's create and update paths and their comments. Behaviour must not change. A test should pin that a Yes answer saves the task enabled, and that No or a closed dialog still saves it disabled, for both create and update.